Whenever the game socket opens, closes, reconnects, errors or receives data, the socket manager checks whether a web game screen is on top. If it is, the attached listener alone handles the event and the main page's script hooks are skipped. Today it finds the top screen through a registry accessor that the rest of the app is moving away from as service access is unified. Please make the socket manager read the visible screen from the same place other code now uses. The routing of socket events between the web game listener and the main page must stay exactly as it is.

In every socket callback in GameSocketManager, the handling has the same shape. If a listener is attached, it is notified first: onOpen, onMessage, onClose, onReconnecting or onError. Then `ServiceRegistry.getInstance().fragmentHost.currentFragment` is checked against `WebGameFragment`. If a web game is on top, the callback returns early. Otherwise it falls through to the primary handler, for example `evaluateScript("onNetClose()")`, `onNetConnecting()` or `onNetError()`. The only problem is the source of the "what is on top" answer. Alongside this, other classes are moving their registry lookups onto a smaller set of accessors hanging off `ServiceRegistry.getInstance()`, such as `preferences` and `getUserSession()`. `fragmentHost` does not fit that shape.

I am swapping the seven lookups to `preferences.visibleFragment` and leaving the control flow alone. I considered caching the top fragment inside the socket manager, or pushing the decision into the listener. Both would change which component owns the routing rule, and that would be a bigger behavioural change than this cleanup calls for. A direct one-for-one replacement keeps every branch identical. I still need to confirm that `visibleFragment` reports the same fragment `currentFragment` did, including during transitions where a web game fragment is being added or removed. A mismatch there would send a message to both the listener and the main page, or to neither.

The edge cases I care about stay as they are. When no listener is attached, the fragment check is never reached and the primary handler always runs. The check happens at the moment each callback fires, so a fragment change between open and message is still respected per event. The message path converts the bytes to a `JSONArray` before the check, and the listener gets that array whether or not the main page is skipped. Callbacks may arrive off the main thread, so the new accessor should probably be as tolerant of that as the old one. That still needs a look. Other callers of `fragmentHost.currentFragment` elsewhere in the project probably need the same migration, and I will search for them.

A test should pin down three things. First, with a listener attached and a `WebGameFragment` visible, each callback notifies the listener and never calls `evaluateScript` on the primary handler. Second, with a listener attached and a different fragment visible, both are invoked. Third, with no listener, the primary handler script runs regardless of what is visible.